The offline saved-list data source still calls WishListEntryManager through its old API: `replaceItems` and the `items` property. The manager now exposes different names, which its other callers already use. This file needs to follow so it compiles again. It must write and restore the same saved list as before, including after clear and when the stored file is missing.

Right now MyListOfflineDataSource fills new WishListEntryManager instances with `replaceItems(...)`. It does this in clear, when parsing the combined file, when that file is empty, and when no file exists. For serialization, clear and save pass `items` to Gson. Other callers such as the Preiskick presenter and the favourites use case now call `setItems` and `getSortedItems`. So the old names probably no longer exist on the manager, and this file has to switch to the same pair.

One risk: `getSortedItems` may return the entries in a different order from the raw list. If so, the JSON that save writes could list entries in a new order. Reading the file back still goes through `setItems`, so the round trip should be consistent, but I still need to check how the sort is defined and whether it can return null. Clearing serializes an empty manager, so it should still write an empty JSON array. A test should save a manager with a few entries, load it back, and compare the contents. A second test should check that clear produces an empty list on the next load.